The binding registry that fragments use to wire views to presentation models goes by several different names across the codebase: PresentationBinding, Bindings and BindingUtils. The same concept sitting under different names makes the fragments hard to read and to keep consistent. RegistrationFragment should use the one shared binding-registry type, matching the other fragments that are moving to it.

RegistrationFragment keeps a public bindingRegistry field typed as PresentationBinding.BindingRegistry. In onCreateView it builds a fresh one, hands it to bindView and passes it to presentationModel.setBindingRegistry. Other fragments do the same work through Bindings.BindingRegistry or BindingUtils, and all of them are moving to ViewBindings.BindingRegistry. So here I only swap the field type and the constructor call. The lifecycle stays as it is, because the comment notes that onViewCreated and onMessage rely on the registry being created per view in onCreateView.

The bindView override and setBindingRegistry on the model probably need to accept the new type too. That likely lives in the shared base class and the model, so I still need to check them. Any method renames on the registry elsewhere, such as apply becoming refreshAll or refreshProperty becoming onMessage, are worth a look in this class. I'm also adding the FragmentManager and FragmentTransaction imports alongside the change. A test should confirm that the registration fields still bind and refresh after the view is created.